The checklist pager adapter depends on an in-house pager base class and an oddly named fragment type, and it still refers to the old track list fragment class. It should use the standard AndroidX ViewPager2 adapter and fragment types. The track list at position 1 needs to keep working after the rename.

Right now ChecklistPagerAdapter extends PagerAdapterBase. Its createFragment is declared to return androidx.fragment.app.a0_2, and what that type is exactly is unclear. For position 1 it builds a TracksFragment. For position 0 and every other position it builds a MainFragment. Other code such as MainTabClickListener, MainActivityTask and MultiActionTask looks up the fragment at index 1 and checks it with instanceof. So the adapter has to return the same class those callers test for. Since they are moving to TrackListFragment, this adapter must move with them. If it doesn't, their checks quietly fail and nothing happens.

I'll extend FragmentStateAdapter directly and return androidx Fragment. I'll keep the position logic as it is and only swap the class for position 1. That is simpler than keeping the custom base, and it lines up with CardFragment now extending Fragment. PagerAdapterBase probably supplied getItemCount. I still need to check that the new adapter provides it, because FragmentStateAdapter requires it. A test should confirm that createFragment(1) gives a TrackListFragment and that positions 0 and 2 give a MainFragment.